On the video list screens, a failed request leaves the UI stuck. When the server can't be reached, pulling to refresh or load more leaves the header or footer spinning forever. Tapping like or collect on a video row leaves the progress dialog open for good. With no network, a toast appears, but the spinner still never stops. The new-video list also ignores the video type it was opened with and always shows type "1". Failures should leave the screen usable again, and each category should list its own videos. Tests should cover all of this.

In the list activities, the network handlers switch on a result code. The success branch fills the adapter and ends the pull. The failure branch, case "2", does nothing at all. The offline path only shows the "网络不可用！" toast. So once a pull starts, nothing ends it unless the request succeeds. The like and collect actions in VideoTypeListActivity show mdialog before posting, and they leave it open on failure, on a JSONException, or when there is no network. VideoPlayActivity's follow action and MyCollectActivity have the same gaps. Separately, NewVideoListActivity passes the literal "1" to getVideoByType in onCreate, onRefresh and onLoadMore, even though it already reads a type. Every category therefore shows the same list.

The fix belongs in each failure path. Refresh failures call refreshFinish(false), load-more failures call loadMoreFinish(false), and every failure path dismisses the dialog. I could instead finish only the running direction, using the pushType that onRefresh and onLoadMore in NewVideoListActivity already set. The offline branch in getVideoByType and its equivalents runs for both directions, so there I call both finish methods. I'm assuming finishing an idle direction is harmless. That is probably true of PullToRefreshLayout, but it still needs a look. The JSONException catch blocks also dismiss the dialog, so a malformed reply can't trap the user either.

The test work goes in VideoTest. For the category bug, the new-video test uploads an extra video with type "2". It then builds a second NewVideoListActivity with videotype "2" and expects exactly one cell, reading "说明龙", the author, and "刚刚". The twelve type-1 uploads keep the existing count assertion at 12, which shows the extra upload doesn't leak into the type-1 list.

For the stuck states, I want one condition I can wait on. I'll add a settled helper. It holds true when the layout's screen text contains no "正在", which I take to be the prefix of the in-progress refresh and load labels. It also requires that the latest ShadowDialog is either null or not showing. After the existing assertions, the test stops the server, then pulls down and up and waits for settled each time. It then sets the active network info to null, pulls once more, checks for the toast, and waits for settled again. In the type-list test, it stops the server and clicks like and collect on the first row. Each click should show a dialog, asserted through ShadowDialog.getLatestDialog().isShowing(), and then the screen should settle. Pulls in both directions follow.

Before this fix, each of these waits would hang and time out, so the test fails in exactly the way users see it. Checking that the dialog shows right after the click keeps settled from passing trivially when no dialog ever appeared. Failures in VideoPlayActivity and MyCollectActivity get the same code fixes, and they could get tests in the same style later.